The load-more footer in this RecyclerView adapter misbehaves. Every footer request gets the same holder back, so the footer can be handed out while its view is still attached, and state updates may land on a holder that is no longer on screen. Separately, the "footer fully visible" check at scroll rest can give the wrong answer when the list does not sit at the top of its parent, so load-more can fire or fail to fire incorrectly.

Today onCreateViewHolder returns the single footerViewHolder built in the constructor for every VIEW_TYPE_FOOTER request. RecyclerView expects a new holder from that method. Reusing one whose itemView may still be attached risks attach errors and odd recycling. In onBindViewHolder, a local variable shadows the field, so the field keeps pointing at the constructor's holder even when a different holder is on screen. Whatever later calls updateState through that field, probably setFooterState, updates the wrong view. I will inflate a new FooterViewHolder on each create request and assign it to the field. I will also drop the shadowing local in bind, so the field tracks whichever footer holder was last bound. I am not keeping one shared holder and detaching its view, because that fights how RecyclerView manages views. With "last bound wins", the field stays current. The constructor probably still builds an initial holder, which is harmless, but I should check it.

The scroll listener compares lastVisibleView.getBottom(), which is in the RecyclerView's own coordinates, with recyclerView.getBottom(), which is in the parent's coordinates. These only agree when the list's top is at 0. Comparing against getHeight() puts both sides in the same coordinate space. Tests should cover two things. First, two footer creations must return distinct holders, and setFooterState must update the currently bound one. Second, with the RecyclerView offset from its parent's top, loadMore must fire only once the footer is fully inside the list and the state is CAN_LOAD_MORE.